The word-offset callback in ReflectionHelper still uses the old transaction-based types. Its signature takes a Transaction, reads text from source.content, and computes bounds with TextOffsets. Meanwhile the surrounding word-selection code now calls through a word-selectable holder, reads text from input.text, and uses word-boundary offsets. Bring the class into line so it compiles and returns correct word start/end offsets again.

Right now ReflectionHelper implements ValueHolder and overrides computeOffset(position, transaction: Transaction?). It force-unwraps the transaction, casts its holder to DatabaseHolder, and pulls text from source.content.text. It then gets start and end from TextOffsets and packs them with OffsetCalculator.pack. The callers and interfaces this class satisfies have moved to a word-selection model. The offset provider now hands over a WordSelectable. DatabaseHolder probably exposes its text through input.text.text. Word boundaries come from WordOffsets. The helper also needs to implement ValueHolderCallback instead of ValueHolder. Because the old signature and property path no longer match, the override will not line up with its interface.

I'm keeping the change narrow. I swap the parameter type, the property chain, and the offset utility. I keep the same shape: the force-unwrap, the DatabaseHolder cast, and packing start and end for the same position. A null transaction or a holder of another type still throws, as it does today. I still need to check that ValueHolderCallback declares everything this class overrides from ValueHolder. A test should pin that computeOffset returns the packed WordOffsets start and end for a given position, including one at a word boundary.